The dashboard goal binding reads the view model's LiveData fields directly: backgroundDrawableData, dateTextData and visibilityData. Those fields should no longer be reached from outside the view model, so the binding must read them another way. The rebind and observer behaviour must stay exactly as it is.

In the binding's executeBindings path, each dirty-flag branch reads a LiveData field straight off viewModel when it is non-null. It then hands the result to updateLiveDataRegistration at indices 1 and 2, and probably at 0 for the background drawable as well. A null view model passes null, which drops the earlier observer. I want the view model to keep its LiveData behind accessors, so I am swapping the three field reads for getBackgroundDrawable(), getDateText() and getVisibility(). The blood pressure and glucose bindings need the same kind of swap, and I am making those alongside this one. I still need to confirm that the view model really exposes these getters and that they return the same LiveData instances.

I am not reworking the registration logic. The null-check stays in place, so a missing view model still clears the listeners. A test should bind a view model and check that changing each LiveData updates the view. It should then set the view model to null and check that the old instance no longer triggers rebinds.